The food diary test waits a fixed half second after pausing and resuming the home screen, hoping background language syncing has finished. This is flaky on slow machines and wastes time on fast ones. The test should wait exactly until that background work completes.

Right now the test calls home.pause().resume(), then Thread.sleep(500), idles the main looper and asserts that today's diaries number one. The sleep is a guess. Home starts a LanguageSyncTask on resume, and if that task hasn't run within the window, the assertion can observe stale state. A longer sleep only shrinks the odds and slows every run.

Since the sync task runs on AsyncTask's serial executor, I can queue a marker behind it. AsyncTask.execute with a runnable that counts down a CountDownLatch goes through that same serial executor, so when the latch opens the sync task has already finished. I'll await with a 30-second bound and assertTrue the result, so a hang fails clearly instead of blocking forever. I still idle the main looper afterwards so any results posted back get delivered. This rests on the task staying on the default serial executor. If it ever moves to THREAD_POOL_EXECUTOR the ordering guarantee is gone, so I'm noting that in a comment.